In the launch screen's progress listener, the null checks go through an unreadable helper class whose methods have meaningless names, and the presenter is read by casting a raw lazy field to AdLoader. This makes the code hard to read and to maintain. The listener should use the standard Kotlin intrinsics for its null checks and reach the presenter through the activity's typed accessor. Its behaviour should stay the same.

Today LaunchProgressListener.onAnimationUpdate uses pxzzppx.xoxppp to null-check the activity and the animation, and pxzzppx.zcomcxo to null-check the animated value. The call sites suggest these do the same job as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but the names say nothing. At the end of the progress run the code calls loadAd through ((AdLoader) activity.presenter.getValue()), so the listener reaches into the lazy holder and casts the result itself. I'll switch the import to kotlin.jvm.internal.Intrinsics, map each call to its readable counterpart, and use activity.getPresenter() instead of the cast. A typed getter is better than keeping the cast: the listener no longer depends on the field being a lazy delegate. Launch0826 probably needs a getPresenter() returning AdLoader, and I still have to check whether it exists.

The same swap should happen in the sibling listeners, such as HomeProgressListener and the dialog and click listeners, so the helper class can eventually go. The message strings passed to the checks stay as they are. The arithmetic on progress, the animator teardown, setProgress(100) and the checkAndNavigate branch stay the same. A test should confirm that a null animated value still throws, and that finishing the animation still calls loadAd on the presenter exactly once.